The legal screen builds its pieces inline from low-level internals. It calls `InfoPanel2.DRAFT_NOT_FINAL` for the draft note, and it invokes `ComposableHost2` with composer plumbing for each document row. That makes the screen hard to read and easy to break. The screen's parts should live beside the legal document card, as readable composables. The screen should look and behave exactly as it does now.

Today the legal screen puts `InfoPanel2.DRAFT_NOT_FINAL(this)` inside its highlighted card. For each document, it wraps `ComposableHost2(document, expanded as F0.c0_2, 0)` and invokes it with `F0.p_2.of(currentComposer)`, all within the `forEachIndexed` loop. Those names are unclear, and the cast plus the manual composer hand-off clutter the screen. I'll move both into the file that already holds `LegalDocumentCard`. One piece is a `ColumnScope.LegalSourceNote()` for the draft note. The other is a `LegalDocumentItem(document, expanded)` that does the host invocation, so the screen only calls named composables. The age panel also reads the document texts, so I'll expose `LEGAL_TEXTS_A` as a getter over `LegalDocuments.documents` and add the matching import.

The screen file then drops its `currentComposer` import, and this file gains it. The shared `expanded` state keeps holding a single document, so at most one item is expanded. A test should check two things: tapping one item makes it the expanded one and collapses any other, and the draft note still renders.